A grid map stores each cell as four bits, with one byte per bit holding 0 or 1 and the most significant bit first, and writes them as a single hex digit. Our conversion helpers assume eight bits and a raw character, so grid maps read and written through them come out wrong. They should match the grid map's format.

At present bitsToChar folds up to eight bit-bytes, most significant first, into an int and casts it straight to a char, and charToBits does the reverse using c shifted by 7 - i. A grid map packs four bits per hex digit, so this is the wrong width. A value of 0 to 15 cast to char gives a control character, not '0' through 'f'. I'll keep the loop shape, including the guard against a short bits array, but cap it at four. Then bitsToChar returns Character.forDigit(value, 16), and charToBits takes Character.digit(c, 16) and shifts by 3 - i.

forDigit yields lowercase, while digit accepts either case. An invalid character makes digit return -1, which comes out as all ones. Probably callers should never pass one, but that needs a look. Any caller that relied on the eight-bit behaviour also needs checking. Tests should pin down the round trip for every value from 0 to 15, both upper- and lowercase input, and an input array shorter than four.